The adapter holder base class now takes two type arguments, the item type and the data-binding type, so this interaction-notice holder no longer compiles against it. It needs to build again and bind notice rows exactly as before.

Right now CpZoneNoticeInteractiveMessageHolder extends a bare BaseAdapterHolder(itemView). The base class probably now declares an item type and a binding type, so the bare reference no longer resolves. Sibling holders are moving to the same form: raw ones and the one that passed only WELoversUserInfo now pass both arguments. I'll give the item type as Item, which this file already imports from its own package, so the existing overrides keep their parameter types. I still need to check that bindItemView and onItemClick in this class take that exact type and not AdapterData.Item.

For the binding I'll use the general ViewDataBinding, not a concrete generated binding class. That matches the other holders and leaves behavior the same. Tying it to a concrete class would mean reworking how the bind code gets its views, which this task doesn't need. The import of androidx.databinding.ViewDataBinding is the only other addition. Nothing about the three layouts, the 50dp width calculation or the collapse state should change. A test should show the module compiles, that each message type still picks its layout, and that a message's leave-message expand or collapse state survives recycling.